In the hot-stocks row of the search page, the stock-code label and the small spacer next to it are sized through the gear-or-tablet scaling helper. That helper is being dropped across the search, community and news pages. This row should use the same gear-limited scaling as the rest, so sizes stay consistent when users pick a large font gear.

In HotStocksViewRow, the 2f spacer width and the 11f stock-code font size both go through ctx.scaleByGearOrTable. The sibling HotStocksNameTextAttr sizes the stock name the same way, as do the search history labels, the AI entries, the follow button and the news source labels. The point is to move every one of them to scaleLimitedGear3, which by its name probably caps scaling at the third font gear. The aim is that the code and name text in a row do not scale past what the row and the other labels allow. I'm keeping the base values as they are and changing only the scaling function. Some call sites use the free-function form with the context as the first argument. Those become the extension-call form, so every site reads the same way.

The change itself is mechanical. Each import is swapped and each call site is updated; the other files need the same treatment. Some comments still say scaleByGearOrTable and should probably be reworded. A test should check that at a gear above the cap, the 11f code label and the 16f name come out the same as at the capped gear. It should also check that below the cap they scale as they did before. The tablet path needs a look too, because whether scaleLimitedGear3 keeps any tablet-table behaviour is not something I can tell from here.